Message times from the previous day are not labelled "昨天" when the day boundary is also a year boundary. Something sent on 31 December and viewed on 1 January shows a full year-month-day date. It should read as yesterday, the same as any other previous-day timestamp.

The formatter takes `then` from the timestamp and `now` from `Calendar.getInstance()`. It first checks whether the years differ, and if so it falls back to the "yyyy年M月d日 HH:mm" pattern. Only inside the same year does it compare `DAY_OF_YEAR` values to get a day count. That ordering is the cause: a timestamp from yesterday that sits in the previous calendar year never reaches the day comparison. I could try to make the day-count subtraction work across years, but that brings in year lengths and leap years. A cleaner fix is a separate `yesterday` calendar built with `add(Calendar.DAY_OF_YEAR, -1)`. `Calendar` handles the year wrap and leap years itself. Then I match both year and day of year against `then`, and do it before the year check.

Because this check runs first, it also catches same-year yesterdays. I still need to confirm that the later branch's handling of a one-day difference produces the same "昨天 HH:mm" text, so the output stays consistent. A test should cover a 31 December timestamp seen on 1 January, a leap-year 31 December, an ordinary same-year yesterday, and two days back across the year boundary, which should still get the full date. The method reads the current time directly, so the tests probably need to build timestamps relative to now.